The house detail page for a villa shows a VR guided-tour entry even though that listing has a VR tour but no VR-accompanied viewing. The entry should only appear when guided VR viewing is really offered, so users aren't pointed to a feature that doesn't exist.

The villa detail test in HouseInfoActivityTest already waits for the type field to have text, checks that it reads "独栋", and checks its label "类型". It says nothing about the VR look row, rl_vr_look. For this listing the row probably shows because its visibility is tied to the plain VR flag. It should depend on whether VR-accompanied viewing is offered. The fix belongs in the activity's binding code, which still needs a look. Gating on the VR tour alone is the wrong signal, since a listing can have a tour without anyone guiding it.

In the test I read rl_vr_look from the info container after the existing waits, so the data has already been bound. I assert View.GONE rather than INVISIBLE, because the row should take no space. That needs the View import. The fixture villa has VR but no VR viewing, which is the edge case that matters, and I note this in a comment next to the assertion.